The splash screen code is hard to read and maintain. The ad logging repeats the same hard-coded tag string in every callback. The fallback distribution channel is a bare literal buried in the startup flow. The OAID callback parameter has an unclear name. The code also carries leftovers: a redundant cast, a `!!` on a value that is already non-null, a temporary variable used once, and locals declared with `var` that are never reassigned. Please tidy this up without changing behaviour. The same channel should be reported, the same ads should show, and ad log lines should stay easy to filter.

Today `SplashActivity` works out the channel at startup. If the hume channel is empty or the string "null", it calls `ChannelUtil.getChannel(this, "HY01")` and stores the result in a temporary `cl`, then copies it into `channel`. The temporary adds nothing, and "HY01" is a magic string. I want the fallback to come from a named default-channel constant and to assign `channel` directly. That constant has to resolve to "HY01", or installs without a channel would start reporting a different value. I need to confirm that the qualifier I reference, written `ChanelUtil`, compiles and points at the right constant. It is spelled differently from `ChannelUtil`, so it must not quietly land on a different class.

The ad listeners each pass the literal "广告日志" to `Log.d`. That is nine call sites repeating one tag. I would rather use the shared `Const.TAG` from the ad package, so splash logs line up with the rest of the ad code and a future change to the tag happens in one place. The catch is filtering. Anyone who filters logcat by the old text loses these lines unless `Const.TAG` holds the same value, so I should check what it contains. The message strings themselves, including the close-type texts, stay as they are.

The OAID callback names its parameter `oaid1`, which reads like a typo next to the `oaid` field it assigns. Renaming it to `newOaid` makes it clear which is the incoming value. The logic stays the same: a non-empty value is stored, and anything empty or null becomes "". The `!!` there stays, and the existing comment already explains why it cannot throw.

Several small leftovers go too. `XWAdSdk.init` receives `App.application as Application`. If `App.application` is already declared as `Application`, the cast is redundant, so I will drop it, but I need to confirm that declared type first. In `onSplashRenderSuccess` the parameter is the non-null `CSJSplashAd`, so `csjSplashAd!!` is pointless and I will remove it. In `loadAndShowSplashAd`, `adNative` and `adSlotSplashed` are declared as `var` with trailing semicolons and assigned exactly once. I will make them `val` at the point of initialisation. In `observeViewModels`, the local `updateAppDocument` exists only to call `observe`, so I will chain it straight off `mViewModel.updateAppDataSource`.

The ordering inside `loadAndShowSplashAd` has to survive. `initListeners()` still runs before the load, so both listeners exist when the SDK calls back. The slot size still comes from the screen width and height in pixels. Every failure and close path still ends in `startToNext()`. None of this cleanup touches those flows. The same spirit of renaming runs through nearby classes, such as the misspelled dialog methods and the vague EventBus handler names. Any callers of those need updating together with this one, but that is outside this activity.

There is little new logic to test, so the checks should lock in behaviour. With an empty or "null" hume channel, the resolved channel should still equal what `ChannelUtil` returns for "HY01". An empty or null OAID should store "", and a real one should be stored unchanged. A splash load failure, a render failure, and every close type should each reach `startToNext()`. A quick check that ad log lines still appear under the expected tag confirms the logging switch.